The binding classes in app.binding, MathJaxBinding among them, can only be built by passing every child view to the constructor. There is no way to get one from a layout inflater or from a view that already exists, and no accessor for the root view. Each screen that uses these layouts has to find its own views and wire the binding up by hand. I want these classes to work like standard Android view bindings: inflate the layout, bind an existing view, and get the root back. A missing view should fail with a clear message that names the missing ID.

At present MathJaxBinding holds rootLayout1, rootLayout2, rootLayout3, mathJaxView, recyclerView and titleText, and the only way to fill them is its constructor. Callers therefore do the lookups themselves, and nothing hands back the root LinearLayout for use in setContentView or an adapter. The sibling binding classes for math_content, list_toolbar and explanation_screen have the same gap. I'll fill it in all of them together so they stay alike. ExplanationScreenBinding also needs a stored root field, because unlike the others it has no field that keeps the ConstraintLayout it receives.

For MathJaxBinding I'm adding getRoot() returning rootLayout1, and two inflate overloads. Both inflate R.layout.math_jax without attaching and then add the view to the parent themselves when attachToParent is set, which matches the usual view-binding contract. They then call bind(View). bind looks up each child with ViewBindings.findChildViewById. It uses a labeled block, and a single int id always holds the ID looked up last. After a break, that id names the missing view, so the exception can report getResourceName(id) instead of a generic null. I prefer this to a chain of nested ifs or a separate check for each field: it keeps one exit path and reads the same in every binding class. The root is cast to LinearLayout, so binding a view of another type throws a ClassCastException, which is acceptable for a layout-specific class. One edge case is attachToParent set to true with a null parent, which would throw a NullPointerException. That is the caller's error, and the standard contract behaves the same way.

Tests should bind a view tree that has every ID and check that each field and getRoot() point to the right views. They should also drop each child ID in turn and check that the NullPointerException message names that resource. Last, they should check that inflate with attachToParent adds the root to the parent exactly once.